When a top story image for the widget fails to download or decode (a bad URL, no network, a broken file), the image loader crashes with an uncaught exception instead of simply leaving the image unset. A failed image load should be silent and non-fatal, so the widget keeps working and shows no picture.

The loader builds a Glide bitmap request with a fixed override size, applies the crop transformation and the rounded corners, submits it, and blocks on get() inside a coroutine context switch. The existing comment already notes that get() throws if the load fails. Glide's future reports a load failure by throwing ExecutionException, and nothing here catches it. So one bad image URL escapes the coroutine and probably takes down the widget update, when imageState simply never gets a value.

I want to wrap the request chain in a try that catches ExecutionException and returns early, so imageState keeps whatever it had before. I am catching only ExecutionException, not every Exception, so that cancellation and programming errors still surface. Interruption is a separate case I am leaving alone. A test should pin down two things. A failing URL must not throw and must leave imageState untouched. A good URL must still publish the bitmap.